In the trade binder screen, a few names mislead readers. The delete-folder prompt stores its format string in a variable named for "want", even though it is used for both WANT and HAVE folders. A comment also points to a line number instead of naming the code it means. Both should say what they actually refer to.

The folder-deletion handler works out whether the current page is WANT or HAVE from viewPager.currentItem. It then loads R.string.tradebinder_delete into a variable called deleteWantString and formats it with the page name. The name suggests the string only serves the WANT tab, but the same format is used for both. I'll rename it to deleteFolderMessage so it matches what it holds. The formatted message, the title and the logged event stay the same.

In getDataSource, the comment says "Line 46 later assigns its own instance". A line number goes stale as soon as the file shifts, and the preceding sentence already names the load block in onCreate. So I'll refer to "that block" instead. Nothing here changes behaviour, so no new test is needed. A quick check that the delete prompt still shows the right page name will do. Matching renames of misleading observer and local variable names in nearby activities go with this cleanup.